The after-class feedback screen has two problems. Submitting when no feedback button is selected still turns on the loading indicator, and it can stay stuck. The cancel-program path also always asks for "hard" recommendations, whatever feedback the user chose. Both should follow the user's actual feedback.

In submitForSingleClass, setLoading(true) runs before the early return on a null state.value.feedbackButton. When nothing is selected, the function bails out with loading still on, and probably nothing clears it. The fix is to move setLoading(true) below the guard so loading only starts once there is real work to launch. Resetting loading inside the early return would also work, but it adds a path with no reason to exist.

In the cancel flow, challengingRepository.recommendations receives the literal "hard". I want it to get the selected button's name, falling back to FeedbackButton.hard when the selection is null, so the old behaviour stays as the default. This assumes the repository expects enum names that match the old literal; that still needs a look. Tests should check that a null selection never sets loading, and that recommendations gets the chosen button's name.